Several Create Wave dialog test classes each carry their own private copy of the helper that saves the global Create Wave ConfigParams the way an administrator would. The copies differ slightly. One takes a single key and value, one sets only boolean keys to true, and one is written inline. The tests should share one helper that can save several settings of any value type at once, so the copies stop drifting apart.

In SymbolChecksTest a private static configure(String key, String value) calls RoutingOptionsConfigManager.getInstance() first. It then builds a GLOBAL Config under DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY with one child setting and saves it through ConfigManagerFactory. PreviewTest has the same method. InboundTicketsTest has a varargs variant that only sets keys to Boolean.TRUE. LivePanelsTest builds the config inline in its @BeforeClass and has its own setting() helper. The behaviour is the same everywhere, but the code is copied four ways, and only the inline copy in LivePanelsTest can mix value types in one save. I'll put a single public static configure(Object... settings) in DialogTestSupport. It takes alternating keys and values, casts each key to String, and passes each value through as an Object. That covers the string settings, the booleans in InboundTicketsTest, and the list value in LivePanelsTest.

A typed Map argument would be clumsier at the call sites, and separate overloads would bring back the divergence. With varargs, an odd number of arguments would run past the end of the array, so the callers have to pass pairs. The InboundTicketsTest call becomes explicit key, true pairs.

Here I drop the private configure along with the Config and RoutingOptionsConfigManager imports. The ConfigManagerFactory and ConfigPath imports stay because other code probably still uses them. The existing call sites probably resolve to DialogTestSupport.configure through a static import, and that needs a check. The tests themselves should keep passing unchanged.